The quick-action popup's listeners don't build. Each one, including NotificationsActionListener, declares its own callback method name, and none match the single shared callback the popup now invokes. NotificationsActionListener also calls a selection method the list adapter no longer has. Both need fixing so the popup's actions and multi-select toggle on the notifications list work again.

Right now NotificationsActionListener overrides handleAction(int) and branches on the action type. Type 1 calls performFirstAction. When the activity isn't in selection mode and there are notifications, another branch toggles selection mode, calls enableSelection() on the list adapter and refreshes it. The popup callback contract is now the one-method ItemSelectListener with onItemSelected(int). The activity already types its quickActionListener field as ItemSelectListener, so handleAction no longer overrides anything and the class fails to compile. The adapter method it uses is probably named enterSelectionMode now.

I'll rename the override to onItemSelected and leave the branch logic unchanged. I won't keep handleAction alongside the new name, because every other listener (ModeChangeListener, GalleryListener, GalleryResultListener) moves to the same name. The implements clause in this file still needs checking. A test should confirm that selecting the selection-mode action with a non-empty list enters selection mode once and refreshes the adapter, and that type 1 still calls performFirstAction.